The download listener still passes bare numbers to the Android APIs: 1 for the notification visibility, the string "download" for the system service, and 0 for toast length. A comment has to explain what the 1 means, and the other values are left unexplained. Replace them with the framework's named constants, so the code reads clearly and a wrong value is easy to spot, without changing behaviour.

Right now the download path in DownloadStartListener builds a DownloadManager.Request, calls setNotificationVisibility(1), gets the manager through getSystemService("download"), and shows toasts with a duration of 0. The only thing that explains any of this is a comment saying visibility 1 keeps the notification up while the download runs and after it finishes. Each literal has a framework constant: DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for 1, Context.DOWNLOAD_SERVICE for "download", and Toast.LENGTH_SHORT for 0. Since the values are identical, switching to the names changes nothing at runtime. I'm doing the same cleanup in the other callbacks for View.GONE, MATCH_PARENT, Intent.URI_INTENT_SCHEME and the content-info flags, so it makes sense to handle this file in the same pass.

Context needs a new import. The notification comment should stay, but it no longer needs to spell out what 1 means. I considered local named constants instead, but the framework names are the ones readers already know, and they can't drift from the real values. Nothing else changes: the cookie and user-agent headers, the destination directory, the MIME type and the catch block that shows "Download failed" all stay as they are. There's nothing new to test. A compile check and a manual download that shows the notification and the "Downloading" toast would confirm nothing has shifted.